When a download is paused and then stopped, it stays in the in-memory download list, so callers still see it as a live download after the stop. Stopping a paused download should remove it from memory, just as stopping a running one does.

Right now stopDownload looks the task up only in the download queue from DownloadTaskManager, using code + version as the key, for example "abc" and 3 give "abc3". A paused task is probably no longer in that queue, so the lookup returns null. The memory cleanup then depends on an itemInfo it never gets, and the entry stays visible through getDownloadsInMemory. The DB row is said to be deleted in every case, so only the memory side is wrong.

The fix I want is small. When the queue lookup misses, I fall back to DownloadAppMemoryManager.getDownloadAppMemoryInfo(code, version) and let the existing pause-or-dequeue and removal logic run on that entry. I prefer this to reworking pauseDownload to keep paused tasks in the queue, because that would change how the queue schedules work. I still need to check that the code after the lookup handles a memory-only entry, which is neither running nor queued. The test uses a throttled 3 MB file, waits for field 4 to reach "2", and expects pauseDownload and stopDownload each to return 1. It then expects getDownloadsInMemory to be null or to hold no "gl" row.